The hand-written data binding classes, including the web view binding over RegistCardActivityBinding, don't match the real androidx ViewDataBinding contract. They override unclear short-named methods, call a rebind hook by an unclear name, and tag the root view with a key from a project-local tags class. They should build and behave as ordinary androidx bindings, so the library can find, schedule and run them.

Today WebViewBinding2 overrides a method called c() that clears mDirtyFlags under the lock. Its invalidateAll() sets the flag to 1 and then calls j(). The constructor stores the binding on the root with a key from an imported BindingTags class. None of these line up with the androidx ViewDataBinding API. There the abstract methods include executeBindings() and onFieldChange(int, Object, int), the rebind request is requestRebind(), and the lookup key is androidx.databinding.library.R.id.dataBinding. Because onFieldChange is abstract and has no override, the class probably can't compile against the real base. Even if it did, the library would look for the binding under its own id and miss one stored under the local key.

My plan is to rename c() to executeBindings() and j() to requestRebind(). I'll add an onFieldChange override that returns false, since this binding observes no fields. The root tag will use the library id, and the BindingTags import goes. Adapting the base class to the short names would keep the mismatch with the real library, so I won't do that. The comments naming c() need updating too. The same fix applies to the login, terms, QR scanner and tabs bindings. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this instance, hasPendingBindings() is true right after construction, and it turns false once executePendingBindings() runs.